The link preview binding accepts only a message, a loading state and an error state. Screens that show a link preview inside another message, or that mark it with primary or secondary flag states, have no way to pass those values in. The binding should accept them the same way it accepts the existing state.

Right now LinkPreviewBaseBinding declares abstract setters for the message, setInProgress and setHasError, and nothing else. Callers that need to say whether the preview is embedded, or to set a primary or secondary flag, have nowhere to put those values. I will follow the pattern the neighbouring base bindings use. Each value becomes a protected boolean field annotated @Bindable on the base class, paired with an abstract setter. Subclasses then store the value and ask for a rebind. I prefer this to a single bitmask or a state object because plain booleans match how inProgress and hasError are already exposed. They are also what layout variables expect.

Every concrete subclass has to implement the three new setters. LinkMessageBindingImpl will store each field and call requestRebind. Other subclasses probably need the same, and they still need a look. The existing field references in that implementation also need checking. The new setters do not mark any dirty bit, and the binding logic does not read the values yet, so no view changes until a layout uses them. The fields default to false. A test should set each flag and confirm that the stored value matches, that a rebind is requested, and that message, progress and error binding behave as before.